The Bluetooth settings screens, this work-mode settings screen among them, still override the old hook names from the shared Bluetooth activity base. That base now names those hooks differently, so these screens no longer compile or no longer hook in. Each screen should be brought in line with the current base-class lifecycle so it builds again and keeps behaving as before.

Right now OmWorkModeSettingActivity overrides provideContentViewId as a protected method to return activity_om_work_mode_setting. It overrides initView, which calls super and then sets the title to work_mode. It also overrides autoRefresh with an empty body, because nothing is read on this screen. BaseBluetoothActivity is moving to getLayoutId, initViews and startScan, and those hooks are public. With the old names the @Override annotations point at methods that no longer exist, so the class needs the new names. Because the base hooks are public, the overrides must be public as well, since an override cannot narrow visibility.

I'm keeping each body as it is. That means the same layout, super.initViews followed by the title, and a startScan that still does nothing. The same rename has to go through OmWorkModeActivity, OmAlarmActivity, OmSettingActivity and the other Om screens, including the handleIntent to readIntent and initListener to initListeners renames where they occur. Stale comments that still mention autoRefresh need updating too. A build check plus a check that this screen still inflates its layout and shows the work_mode title should be enough.